The dynamic tests reach their screens by shortcuts the real app never takes. The dynamic tab is built directly and placed in an empty host activity. 我的动态 is launched as a bare activity. Login saves a user the test fetched itself. Because of this, the tests can pass even when the real path through the app is broken. They should start the way the app starts. The tab should be reached by selecting it on the main screen, and 我的动态 by tapping the 动态 count on the mine tab. The one page that no screen opens should say so plainly.

Right now the helpers in DynamicTest go around the app. `login` calls `api.login` with a `LoginSubmit` and an MD5 of a fixed password, then hands the result to `AccountManager.saveUser`. `tab()` calls `DynamicRootFragment.newInstance()` and shows it in `android.R.id.content` of an `EmptyActivity`. `mine()` builds `MineDynamicActivity` with no intent at all. None of this proves that the main screen actually hosts the dynamic tab, or that the mine tab's 动态 count leads anywhere.

The shared start helper `AppStart` already covers these steps, so I want the tests to go through it. `login(mobile)` becomes a call to `AppStart.login(mobile)`. That way login takes the same path as in the app, and I can drop the `LoginSubmit` and `EmptyActivity` imports. `tab()` gets the main activity from `AppStart.toMain()` and calls `selectTab(2)`. It then looks up the single `DynamicRootFragment` in the activity's `supportFragmentManager`. The existing wait stays as it is: the fragment must be resumed and have two child fragments. I use `single()` on purpose. If the main screen ever ends up holding no dynamic root, or two of them, the test should fail loudly rather than quietly pick one. Index 2 is my reading of where the dynamic tab sits. If the tab order changes, this lookup will fail, which is what I want.

For `mine()`, I select tab 4 and find the single `MineFragment`. From its view I take `R.id.tv_dynamic` and perform a click. Robolectric does not run the activity that a click starts. So I build `MineDynamicActivity` from the intent the click fired, using a `started()` helper. I still need to check whether that helper exists in this class or has to be written: it should pull the next started activity intent from the shadow application. That covers the click's real intent, extras included. Building the activity with a fresh `Intent` would skip all of that. I also need the `MineFragment` import, and `View` if it is not already imported. If the click starts nothing, `started()` should fail rather than return null.

`aDynamicPageLoadsItsItemByCode` keeps building its own intent with `AV_CODE`. As far as I can tell, no screen of the app sends that extra to `DynamicDetailArticleActivity`. So I leave the direct launch in place and explain the exception in the test's comment, so nobody reads it as an oversight. I also reword the class doc so it says the tests start from the app's start: the dynamic tab, 我的动态 as reached from the mine tab's count, and a dynamic's page opened from the tab.

The existing test bodies call `tab()` and `mine()` and should not need to change, because the helpers still return a `DynamicRootFragment` and a `DynamicFragment`. One risk is timing. The main activity now creates other tab fragments too, and their network loads may slow the waits. The repeat-and-idle loop in `waitUntil` probably covers that. Another is whether `AppStart.toMain()` expects login to have happened first. The tests log in before opening the tabs, so that order should hold.

These tests should now pin down three things. Selecting tab 2 on the main screen shows exactly one working dynamic root with its two children. The mine tab's 动态 count starts `MineDynamicActivity`, and its first fragment is a `DynamicFragment`. Login through the start flow leaves a current user that the feed calls can use.